EntityDesignHelper filters embedded attributes with an inline anonymous Guava predicate. A matching named predicate for embedded attributes already exists in the entitydesigner package. The helper should reuse that one shared named class instead of keeping its own private copy, so the "embedded, null gives false" rule lives in one place.

Right now getEmbeddedAttributes wraps entity.getAttributes() in Collections2.filter with an anonymous Predicate. It accepts an attribute only when the input is non-null and isEmbedded() is true. There is already EmbeddedAttributePredicate in com.telsaria.studio.backend.entitydesigner, documented as accepting only embedded attributes and giving false for null. It is package-private, though, and its constructor takes an EntitySchemaHelper, so EntityDesignHelper cannot use it as it stands. I'll make the class and its constructor public and have it take an EntityDesignHelper, then pass `this` in. Its Javadoc says the helper is only stored, so the filtering should not depend on it. This matches the way the other anonymous comparators and visitors are being turned into named classes that take their owner.

I still need to check whether anything else builds EmbeddedAttributePredicate with an EntitySchemaHelper, since that would break. I also need to confirm the Predicate and Nullable imports are still used elsewhere in EntityDesignHelper. A test should pin that getEmbeddedAttributes returns exactly the embedded attributes in their original order, excludes the rest, and that the predicate returns false for null.